IntroFragment, the onboarding tips screen, is written against short, unclear names such as q_2, u_2.j0, w_2, r0_2 and h_2, plus a binding method g(). These do not read as the documented AndroidX and Kotlin types and calls they seem to stand for, so the file is hard to follow. It probably will not build against the standard library artifacts. Sibling fragments are being moved to the public names at the same time. IntroFragment should use the public library API as well, with no change to how it behaves: the back-press handling, the reused binding, the ad loading and the page dots should all work as they do today.

Right now IntroFragment builds its binding lazily through u_2.j0. It checks nulls with q_2.K and q_2.J, and it throws for an unset dots array with q_2.l1. In onCreate it registers a back callback through w_2.a() and r0_2.f. It gets its root view from binding.g(), and it types its pager listener as h_2. From how they are used, these map cleanly onto public APIs:
- u_2.j0 is LazyKt.lazy.
- q_2.K and q_2.J are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings "inflater", "view" and "getValue(...)" show this.
- q_2.l1 is Intrinsics.throwUninitializedPropertyAccessException.
- w_2 and r0_2 are ComponentActivity and OnBackPressedDispatcher, with getOnBackPressedDispatcher() and addCallback.
- h_2 is ViewPager.OnPageChangeListener.
- g() on a binding is getRoot(), which the "getRoot(...)" message already names.

I am doing a direct name-for-name replacement and not a rewrite into more idiomatic Java. I could drop the redundant null checks or the unreachable "throw null" after each throw, but that would mix a behaviour review into a renaming pass. BaseFragment, LiveWebCameraChildFragment and LiveWebCameraMediaPlayerFragment are getting the same kind of one-to-one mapping, and I want IntroFragment to match them. Every check stays in place, in the same order and with the same message text. The nested dots branches keep their structure.

There are a few typing details to handle. getActivity() on a Fragment returns FragmentActivity. Assigning that to a ComponentActivity local is fine because FragmentActivity extends it. I keep the null checks on the activity and on the dispatcher, so a detached fragment still skips registration. The back callback stays owned by this fragment, and BackPressCallback is still created with IntroFragment.this, so the double-press-to-finish logic is untouched. The lazy binding still comes from BindingSupplier(this, 0). That means the binding and root view are still reused across view recreations, which the comments already describe.

The AdConfig import moves from ads.AdConfig to config.AdConfig. The class is probably being relocated elsewhere in the same effort, so I need to confirm that it lives in the config package and still exposes nativeEnabled and bannerEnabled as static fields. Some names are out of scope for this pass: the io.grpc.internal.u_2 import is kept because u_2.N is still used for the banner-loaded event, k_2 and m_2 on the ad side stay as they are, and binding.adShimmerLayout.a() is left as is. Each of these still needs a look in a later pass, to find what it really resolves to. kotlin.Lazy, Unit and IntRange are already imported by their real names.

Beyond this file, the other fragments have to move the same way: LazyValue becomes kotlin.Lazy, AdCallback becomes Function0, and n_2 and g_2 become ViewDataBinding and DataBindingUtil in BaseFragment. Otherwise BaseTipsFragment and its relatives would disagree on types. Whatever BackPressCallback and TipsPageChangeListener extend also probably needs to line up with OnBackPressedCallback and ViewPager.OnPageChangeListener, or the assignments here will not compile.

A test should pin down behaviour that must not shift:
- Two onCreateView calls return the same root instance.
- A first back press only sets the flag, and a second one finishes.
- onCreateView with a null inflater throws with the "inflater" parameter name.
- Reaching the dots code before the array is set throws the uninitialized-property exception naming "dots".
- With bannerEnabled on, the shimmer is shown and then hidden by onBannerLoaded, which also stores the ad view.